The vehicle registration lookup has several rough edges. A plate of letters followed by digits, such as DIA1234, is never searched. Letters-only input like ABCDE does not get the usual "Please enter a valid vehicle number." toast. When the server returns a reply missing the expected fields, such as an empty 200, the app should show "RTO server didn't respond, please try again later." and open nothing. Tapping No on the maintenance or didn't-respond dialog should bring the search form back and make it editable. The screen should stop being kept awake once a lookup finishes.

Input splitting lives in the exception path of VehicleRGActivity's search handler. It splits the typed text at the letter-to-digit boundary into part1, but then reads part[1], which is the wrong array, to build vehicleNum2. It also never calls function_errorCheckAndSearchData, so a number like DIA1234 goes nowhere. For letters-only input like ABCDE the split gives a single element, so indexing [1] throws from inside the catch. I'll wrap that fallback in its own try. It will use part1[1], pad it to four digits and search with the two parts, switching the layout to the searching state exactly as the main path does. Any failure ends in the same "Please enter a valid vehicle number." toast that short input gets. I'd rather keep the existing split than write a new parser, so other formats behave as before.

The reply parser loops over the title tags and calls matcher.find() without checking the result. A body with no such tag, including the empty string the network code produces on error, makes group(1) throw IllegalStateException. When find fails I'll show "RTO server didn't respond, please try again later." and return before any intent is built, so no details screen opens. In onPostExecute, where the form is already restored, I'll also clear FLAG_KEEP_SCREEN_ON and correct the comment claiming it is never cleared.

The probe dialog's No button on the licence screen only cancels, which leaves the spinner up and the input disabled. I'm restoring searchLayout, searching and vehicleNumber there. The RC screen needs the same change in its probe dialog handler, and I still need to look at that code. Since a 200 server with an empty body is now needed, the shared test helper that always answered 503 becomes one that answers with a given status. A second helper taps No and asserts the form is back.

In this test class, the happy path should also pin that looking up DIA1234 carries "DIA1234" as the second string-array extra. The invalid-input test checks ABCDE and then MH12, resetting toasts in between. The probe test taps No after both the 503 dialog and the no-answer dialog. A new test points at an empty 200 server, waits for the spinner to go invisible, and asserts the toast and that no activity was started.